The tests that open the main screen stop working once the shipped config turns on persistent login. The screen now checks login state before any sections appear, and the helper can't cope with that. Tests should get a screen that has settled as logged out, with its sections loaded.

Right now CartAndCameraTest.startScreen builds MainActivity and then calls settle() up to 100 times, until presenter.sections is non-empty. With the shipped config's persistent login, the app first works out that the user is logged out, and only then do the sections follow. The login check probably runs through WebView script evaluation, and the stock Robolectric WebView shadow never answers it. So the polling loop may run out with no sections, or return a screen whose state is wrong. I'll hand the built activity to LoginFlowTest.loggedOut, which drives the screen to the logged-out state, and keep the single settle() after it. I'm reusing that helper rather than growing the loop here. That keeps the login handshake in one place.

The scripted answers need NavBarTest.ScriptRecordingWebView installed as a shadow. So the class gets @Config(shadows = …). Other users of startScreen need the same shadow: AppAnalyticsTest adds it too, and it now answers page scripts itself rather than flipping SessionStateRepository through Koin. A test should pin down that startScreen returns with sections present and the user logged out.